The value-added services screen gets its partner security policy list from a helper whose class name, jv, and method name, b, say nothing about what they do. Anyone reading the activity, or the comment on the policy-update handler, cannot tell what data it pulls in without opening the helper. I want the helper and its accessor to have descriptive names so the code explains itself. The screen's behaviour should stay exactly as it is now.

Right now ValueAddServicesActivity imports jv from the networkkit api package and calls jv.b() in two places. The first is initContent, which walks the returned list of PartnerSecurityPolicyInfo and skips any entry whose getPolicys() list is empty. The second is onPolicyUpdated, which assigns the result to mCpPolicyInfos unfiltered and pushes it to the adapter. The Javadoc on onPolicyUpdated also names jv.b(), so the explanation of why the two paths differ depends on an unreadable name. The fix is a pure rename: the class becomes CpPermissionHelper and the accessor becomes getPartnerSecurityPolicies. The names reflect the policy data this screen reads from the helper.

I'm renaming rather than adding a wrapper or a local alias. A wrapper would leave the opaque name in place for every other caller. The class and method have to be renamed where they are declared, and every other call site in the project has to follow, so I still need to search for remaining references to jv. In this activity I update the import, both call sites and the Javadoc text, re-wrapping the comment since the new name is longer. The filtering in initContent and the lack of filtering in onPolicyUpdated stay as they are. A test should confirm that the screen still lists the same partners at first load and after a policy update, with empty-policy partners hidden only on the initial load.